In DialogText, the parameters of dispatchTrigger are named b, b2 and b3, so a reader cannot tell what each byte means without tracing every caller. They need descriptive names, trigger type, sub-type and display style, so the method is easier to read and maintain. Behaviour must stay exactly the same.

dispatchTrigger takes three bytes, and their roles only show up in how they are used. When the first is non-zero, it and the second are matched against columns 0 and 1 of triggerTable. On a match, the table row picks the file to load into GameMenu.uiTileSet, the third byte goes to setSequence, the row's side value is applied, and the method returns -1. With no match it returns 0. When the first byte is zero, the second byte drives a switch. So the first is a trigger type, the second a sub-type used both for table lookup and for the switch, and the third a sequence or style selector. I'll name them type, subType and style.

This is a rename only, inside one method. Every use of the old names in the body has to change, the switch on the second parameter included, and any later references beyond the part I'm editing still need a look. Callers pass arguments by position, so they need no change. No logic, comparison or return value changes, so the only check needed is that it compiles and behaves as before.